WindSpeedClickListener is hard to read. Its constructor parameters have generic names like num and string that do not say what they hold. Its click handler copies values into throwaway locals and uses a raw Map before storing the chosen wind speed. The class should read cleanly with meaningful names while keeping exactly the same behavior, so later changes to the air-conditioner action screen are easier to review.

Today the constructor takes num, string, aCStatusActionFragmentPro and optionDialogBuilder and assigns them to the fields value, text, fragment and builder. I'll rename the parameters to match those fields so the assignments read as this.value = value and so on. The order and types stay the same, so callers keep working. In onClick the handler pulls fragment.mValueMap into a raw-typed Map local, copies this.value into a local, then puts it under "wind_speed". I can write that as one direct put on this.fragment.mValueMap with this.value. The java.util.Map import then goes unused and can be dropped.

This is only a readability cleanup. The key string, the value stored, and the later lookup through findItemByAction("wind_speed") with setCaption(this.text) all stay the same. A local named value would also have shadowed the field, which is another reason to remove it. One thing to check is that mValueMap's declared type still lets put accept an Integer once the raw-typed local is gone. That probably holds, but it needs a compile to confirm. A test should pin down that clicking stores the given Integer under "wind_speed" and sets the matching ActionItemBean's caption to the given text.